The resource loader misbehaves in several small ways. Shutdown can throw when a sound slot was never filled. The loading progress counts optional sounds, so it may never reach its total. Waiting on an image that was not created through the monitored path may never complete. Converting HSL values to pixels returns an array three times too long. Loading and shutdown should finish cleanly.

Shutdown walks the first mNumSoundsLoaded entries of mSounds and calls stop() on each, but a slot can probably stay null when a clip fails to load, which gives a NullPointerException. I'll skip null entries rather than change how mNumSoundsLoaded is counted. mTotalResCount is built from mSoundNames.length plus the image count. Optional sounds past OPTIONAL_SOUND_START are probably not required to finish loading, so the counter can stall short of the total. Counting only the required sounds up to that index fixes the progress without touching the sound-loading loop.

WaitForImage calls prepareImage and ImageReady, but an image that never went into mImagesWaitingOn is probably not tracked by the observer callback. This likely matters for the ad images, which now load from mResBase. I'll add the image to the list only if it is not already there, so nothing is entered twice. HSLToPixel reads three doubles per pixel, so its output should have pixels.length / 3 entries. A test should load with a resbase, wait for the ad to report loaded, and check that its first image has a positive width.